The test helper `field` in VodPlayerTest does its own reflection. It throws a checked exception and looks only at the object's own class, so it cannot read a field that a superclass declares. It should read private fields the same way the other Robolectric tests now do, with less boilerplate and no checked exceptions.

Right now `field` in VodPlayerTest calls `getDeclaredField` on `owner.getClass()`, makes the field accessible, and returns its value. It declares `throws Exception`, which is probably why callers carry throws clauses. It also only looks at the runtime class. ChannelListScreensTest had a longer version that walked superclasses and wrapped exceptions for use in lambdas, and that one is being replaced by Robolectric's `ReflectionHelpers.getField`. Doing the same here keeps one way of reading private test state across the suite, and it removes the `java.lang.reflect.Field` import.

I keep `field` as a thin static wrapper instead of inlining it, so call sites stay as they are. I drop `throws Exception` from its signature. Callers that declared throws only for this helper could then be trimmed, but that still needs a look. A missing field surfaces as an unchecked failure rather than `NoSuchFieldException`, which is fine in a test. I'm relying on `ReflectionHelpers.getField` resolving fields declared on superclasses, which the old version couldn't. The existing tests that read player fields should pass unchanged.